In the Bluetooth-to-Wi-Fi connection screen, if turning Wi-Fi on is refused or the Wi-Fi state becomes unknown, the connection thread spins forever waiting for Wi-Fi. Also, leaving the screen leaves the location client running. The wait should end instead, and location updates should stop on exit.

When Wi-Fi is off, the connect path calls wifiManager.setWifiEnabled(true) and ignores its result. It then loops with 100 ms sleeps until isWifiEnabled() returns true. If the call returns false, because the system or permissions refuse it, or the adapter ends up in WIFI_STATE_UNKNOWN, the loop never exits. I'll keep the return value and loop only while enabling succeeded, Wi-Fi is still not enabled, and getWifiState() is not WIFI_STATE_UNKNOWN. I'm not adding a timeout: these two exit conditions cover the failures I expect without inventing a limit. The code after the loop probably still needs a look to see how it behaves when Wi-Fi ends up disabled.

In onDestroy the listener is unregistered, but locationClient is never stopped, so it probably keeps running after the activity is gone. I'll call stop() when isStarted() is true, still guarded by the null check. A test should cover setWifiEnabled returning false and the state reporting unknown, checking that the loop exits, and should check that destroying the activity stops a started client.